The default threshold entry is looked up with a hard-coded 999L in this bond bill service and in the other debt and fund services. The helper that builds the threshold map keeps its own copy of that key. All lookups should refer to one shared definition, so the key cannot drift between places.

Today both query paths in CfmLoanBillBondService read the default entry with amtByOrg.get(999L). They take its key as upCurrency and its value, times Constants.TEN_THOUSAND, as the threshold. LargeFundQueryHelper already declares DEFAULT_KEY = 999L, but it is private. So the debt and fund services repeat the literal: this one, CfmLoanBillService, CdmPayableBillService, LcLetterCreditService and ReportFundOrgDetailQueryDataService. If the helper's key ever changed, these lookups would return null and pair.getKey() would throw. I could add a local constant in each service, but that only moves the duplication around. Making the helper's constant public keeps the key defined once, where the map is built.

Behaviour stays the same because the value is still 999L. A missing default entry still leads to a null pair. While in the neighbouring files I also drop redundant casts and tidy a lambda, with no change in meaning. A test should confirm that upCurrency and the threshold still come from the DEFAULT_KEY entry.